The 17-to-18 auto-migration class is written against unclear types and methods (b_2, a_2, i5.b_2, n), so it is hard to read or check against Room. It should read in Room's own migration and SQLite database API, like its sibling migrations, with no change in behaviour.

Today the class extends b_2 and keeps a callback typed as a_2. Its migrate method takes an i5.b_2 and calls n on it with "DROP TABLE `user_first_login`", then calls callback.onPostMigrate(db). The super(17, 18) call and onPostMigrate only make sense for Room's Migration and AutoMigrationSpec. The single-string n call lines up with execSQL on SupportSQLiteDatabase. So I retype the base class, the callback field and the parameter to Migration, AutoMigrationSpec and SupportSQLiteDatabase, and call execSQL. I do the same across the 14-to-15, 10-to-11 and 20-to-21 migrations and FeatureFlagDatabase_Impl, so one naming holds everywhere.

I keep the SQL text exactly as it is. There is still no IF EXISTS, so the drop still fails when the table is already gone. Only the names change, not the meaning. I still need to check that the constructor sets callback to a real AutoMigrationSpec instance. A test should migrate a version-17 database to 18. It should assert that `user_first_login` is gone and that onPostMigrate runs once with the same database.